The XML parser's byte-pattern search reads one byte past the end of the range it is given. When the data ends exactly at pos+len, this can fail with an out-of-bounds error. The search should stay inside the range and still find a match that ends on its last byte.

The search in KCXPXMLParser walks iSrcIndex from pos and advances iDestIndex while bytes match dest. A full match is only noticed on the step after its last byte. That is why the loop runs while iSrcIndex - pos <= len: it takes one extra step, at index pos+len, so a match ending on the final byte can be reported. That extra step reads past the window. When the window ends the array, or the bytes after it belong to something else, that read is wrong.

I am making the loop stop at < len and adding a check after it. If iDestIndex has reached dest.length(), I return head as the match position; otherwise I return -1. The alternative is checking for completion right after each increment, but that would rearrange the loop body. The post-loop check keeps every in-loop path as it is.

Tests should cover a match at the very end of an exactly sized buffer, a match in the middle, a partial match cut off at the end (still -1), and no match. I still need to look at how head is set and what an empty dest does. Callers probably need no change.